The record converter for ConnectorsRow returns a plain Object from its lift, liftFfi and liftFromRustBuffer methods. Every caller has to cast the result back to ConnectorsRow, even though the converter already knows the type. These methods should expose ConnectorsRow directly so callers get a typed value.

OctetFieldRecordConverter implements FfiConverter. Its lift, liftFfi and liftFromRustBuffer methods all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ConnectorsRow, but each is still declared to return Object. So the cast inside the method does nothing for callers, who have to cast again. Java allows an override to narrow its return type covariantly. I only change the declared return type to ConnectorsRow, which keeps the interface contract and leaves the method bodies alone. liftFfi still takes an Object parameter and casts it to RustBuffer.ByValue. I leave the parameter types as they are, because widening or narrowing them would stop the method from overriding.

The same pattern runs through the other converters, such as ChatFileConverter, LongWrapperConverter and ChatStateConverter, and I narrow those the same way for consistency. Existing call sites that still cast will compile, because the casts are now redundant. They are probably worth cleaning up later. A test should call lift on a serialized record and assign the result straight to a ConnectorsRow without a cast. It should also confirm that the fields survive the round trip.